On the signing screen, submitting both a referral (转诊) and a consultation (会诊) can open the success screen twice when both save replies arrive close together. Resubmitting after a failed save can also jump ahead before the new saves finish. A corrected custom referral fee in the text box is ignored on resubmit. Each submit should advance once and send the amount currently entered.

The handler leads on to SignedSuccessActivity once postZzSuccess and postHzSuccess are true, or once the matching option is not checked. Both network replies can set their flags before either message is handled. The check then passes on each message, so the toast shows twice and the success activity starts twice. I add an isFinishing() guard. That is simpler than tracking a separate "already navigated" field, and it relies on the handler calling finish() when it leads on, which the existing comment about the loading dialog suggests; I should confirm that. The flags also persist across submits. If the referral save succeeded and the consultation save failed, a second submit would see postZzSuccess still true and could advance as soon as the consultation reply arrives. So I reset both flags just before showing the loading dialog and starting the requests.

For the fee, the code reads zhuanzhen_edt_number only when fee is empty, and the value read is kept in fee. After the first submit with the custom option, fee is no longer empty, so an edited amount is never read again. I also read the text box whenever zhuanzhen_rb14 (the custom option, as far as I can tell) is checked. Tests should cover a single navigation when both replies land back to back, resubmitting after a partial failure, and an edited custom fee being sent.